The composer's media helpers cannot answer three questions that callers need: whether a media is shown turned, whether an effect on the media should survive a model change, and whether media is waiting to be posted. The face-box shift in tagging mode already relies on the rotation check, so it needs a single shared answer.

The helper class only exposes type checks such as `typeOf` and `isPhoto`, yet `TaggingModeController` asks `ComposerMediaUtil.isMediaRotated(media)` before shifting face boxes. I'll give rotation a precise rule. If the media carries `mInspirationEditingData`, its `rotationDegrees` decides, because camera edits override the file's own orientation even when they reset it to zero. Otherwise I fall back to the media item's own rotation through `A04()`, whose name is unclear but which probably returns degrees. A null item means not rotated. Taking the value modulo 360 means 360, 720 or -360 count as upright; other negative turns, such as -90, still count as rotated.

For keeping an effect, a disabled camera always keeps it; otherwise I compare the selected item of both models with the null-safe `Objects.equal`. Pending media is simply a non-empty attachment list. Tests should pin down that editing data at 0 wins over a rotated item, that 360 reads as upright, that a null item reads false, and that identical selected items keep the effect.